The component handler that the onboarding result consumer passes in is called DestructiveComponentHandler, and the name is misleading. The handler dispatches action callbacks back to the fragment model; it does nothing destructive. Rename the type across the codebase so the name says what it does, and keep behaviour identical.

In OnboardingResultConsumer, the network-scoped component call gets a DestructiveComponentHandler built from fragmentModel and the id 25, next to a ComponentGetErrorHandler built with id 16. The class actually routes component actions back to the model as callbacks. "Destructive" suggests it tears something down, which confuses anyone reading this call site. I'm renaming the class to ActionCallbackDispatcher, which describes its role. I'm not wrapping or aliasing the old name, because a typealias would leave the misleading name around.

This is a pure rename. The constructor arguments, fragmentModel and 25, stay the same, and so does the order of arguments passed to the component call. Besides the import here, the class declaration in com.syrino.android.ui.fragments and every other place that builds it need updating. I still need to search the project for those call sites. No new behaviour needs testing. Compiling everything and running the existing onboarding tests should be enough to confirm that callback id 25 still reaches the model.